When the confirm callback on the calendar page's confirm button throws, the exception is silently swallowed and leaves no trace. Callback failures should still not crash the click, but they should be recorded in the log so developers can diagnose them.

Right now the confirm button's click listener calls confirmCallback.accept(selectedDate) inside a try block. The catch on Exception is empty apart from a comment saying the exception is ignored. So any failure in the callback disappears entirely, and the user just sees nothing happen when they press confirm. The intent to keep the click from crashing is sound. The problem is that there is no diagnostic output.

I'll keep the catch so the click still can't crash, and log the exception with Log.e using the tag "WidgetCalendarPage", the message "confirm callback failed", and the throwable itself so the stack trace is kept. Rethrowing or widening the catch would change the behaviour callers rely on, so I won't do either. This needs the android.util.Log import, and the comment above the try should say the exception is caught and logged rather than swallowed. A test could check that a throwing callback does not propagate from the click and that an error entry with that tag is written.